The radio activity, and its sibling radio screens, pass bare integers wherever a sound type or a service-binding flag is meant. When a track is set as a ringtone, notification sound or alarm, the calls pass 1, 2 and 4. Service binding passes 1 as the flags argument. A reader has to recall the platform values to tell what each number means, and a typo would go unnoticed. These call sites should use the named platform constants so the intent is readable and checked by the compiler. Behaviour must stay exactly the same.

Right now the menu handler in Radio134899 maps menu choices 1, 2 and 3 to setRingtoneFromMenu with a second argument of 1, 2 or 4. The permission result handler does the same for pendingPermissionType. Those second arguments are the platform's ringtone type values: 1 is RingtoneManager.TYPE_RINGTONE, 2 is TYPE_NOTIFICATION, 4 is TYPE_ALARM. The two bindService calls, one when starting playback and one in the resume-time binding path, pass 1 as the flags, which is Context.BIND_AUTO_CREATE. Nothing is broken. The numbers are just opaque, and the jump from menu value 3 to type 4 looks like a bug unless you know the constants.

I'll import android.media.RingtoneManager and swap each literal for its named constant. Context is presumably already imported, since the activity builds intents and binds services, but I should check that the import is there. I'm deliberately leaving the switch labels "case 1/2/3" alone in both handlers. Those are menu choices or permission request codes, not ringtone types, and relabelling them with RingtoneManager constants would be wrong: case 3 would become TYPE_ALARM, which is 4. The grantResults check against 0 is also outside this tidy-up.

In the other radio screens, methods that turn a sound type into a label switch directly on the type value. There, replacing case labels with the constants is correct, because those switches really do operate on ringtone types. Any matching label helper in this file deserves the same look. The sibling activities get the same treatment so they all stay consistent. Any other files using these literals would need the same pass.

Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test should pin down that menu choice 3, and permission request 3, still reach setRingtoneFromMenu with type 4 (alarm). Choices 1 and 2 should map to ringtone and notification. It should also confirm that binding still auto-creates the AudioService when it isn't running.